The image builder for shared interlocution answers opens the "shareanswer.png" asset to use as the background and never closes that stream. Each share leaks a file handle. The asset stream should be released after decoding so that repeated shares do not pile up open resources.

Inside the `apply` of the mapping function, the code passes `context.getResources().getAssets().open("shareanswer.png")` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. `decodeStream` reads the stream but does not close it. Every share therefore leaves an asset stream open until garbage collection, and the finalizer may warn about it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. Then the stream is released even when decoding throws. A try-with-resources would be neater, but it may not suit the project's language level, and an explicit finally works on any. If `open` throws, the stream never existed, so that exception just propagates the same way it does now. The later `bottomBitmap.copy(ARGB_8888, true)` stays as it is. I'll also import `java.io.InputStream`. A test would confirm the stream is closed after both a successful decode and a failed one.